Across the codebase, values read from generically typed maps, iterators, enumerations and properties are still explicitly cast to the type they already have. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In FormElement, `dbmap.get( formElemName )` is cast to String in two places, and `selectMap.get( formElemName + "." + formElemValue )` is cast to String before it is passed to `setLabelValue`. The casts are redundant only if `dbmap` and `selectMap` are declared with String values. I need to confirm those declarations before dropping the casts, because on a raw map the compile would fail. I leave the `(String)xmlmap.get( formElemName )` cast alone for now, since I have not confirmed the element type of `xmlmap`.

Removing a cast whose source type already matches is purely cosmetic. Nulls still pass through unchanged, so a missing stored row still yields a null `formElemValue`, and the `Util.isEmpty` check handles it as before. The same cleanup applies to iterators, enumerations and `getProperty` calls in the other classes. Each of those also needs its declared type checked. No new behaviour needs a test. A clean compile with fewer warnings, plus the existing form-rendering tests still passing, is the check.